When a settlement request gets a TRANSACTION_STATUS reply of 13 (timed out on user input) or 14 (transaction not complete), the returned Status currently reports no error. The caller then treats the settlement as fine. Both replies should be reported as failures with a readable message.

The settlement method builds a Settlement message, sends it to the store and terminal, and switches on the response's TRANSACTION_STATUS string. Only "16", "12" and "11" set the error flag and a message; the comment says so. Every other code falls through and returns a Status with no error set. Because there is no default branch, "13" and "14" are also reported as success, even though they mean the terminal timed out waiting for the user or the transaction never finished. I'll add two more cases in the same style. "13" sets the error with "Timed Out On User Input", "14" sets it with "Transaction not complete", and each ends with a break.

I considered turning the switch into a default-error branch. That would change behaviour for every code not listed, and I don't know all the codes the terminal can return, so I'm keeping the explicit list. The comment also needs updating to name 13 and 14. Tests should stub the response for "13" and "14" and check that the error flag and message are set. They should also check that an unrelated code still returns no error.